The download and update-check callbacks have been consolidated into shared listener contracts with uniform method names, and the APK download manager has been folded into the general download manager. The update screen still overrides the old callback names and calls the old manager, so it no longer matches the contracts it implements. The update screen should work against the shared contracts again, keeping its behaviour intact: attaching to a running download, installing on completion, and showing the failure toast and closing on error.

UpdateFragment implements DownloadListener2 and ProgressCallback, and already imports them from the listener package. Those interfaces now declare onComplete, onProgress and onFailed for downloads, and onUpdateUrlReady and onUpdateReady for the update check. The fragment still overrides onCheckResult, onCheckFinished, onDownloadComplete and onDownloadFailed, so its @Override annotations no longer match anything. It also calls ApkDownloadManager.getInstance().updateCallback, and that manager is being replaced by DownloadManager.

I'm renaming the overrides in place rather than adding adapter methods or keeping the old names as aliases. AppDownloadTask, UpdateManager, ItemView and MainVideoFragment are all moving to the same names, so a single vocabulary is the point. I'm leaving the bodies alone. onUpdateUrlReady still ignores an empty url. When updateCallback returns true, it still switches to the progress view and makes the action button unclickable. onUpdateReady still sets progress to 100 and finishes the activity. onComplete with an empty path still delegates to onFailed, which shows update_fail and finishes if the activity is still there. The import switches to DownloadManager. I still need to confirm that DownloadManager exposes updateCallback(String, DownloadListener2) with the same meaning: it returns true only when a download for that url is already running and has taken this callback. I also need to check that the fragment's progress override already matches onProgress(String, long, long).

One edge case needs a look. The new DownloadListener2 contract says failure first calls onComplete(null). Here that already routes into onFailed. If the manager then also calls onFailed, the toast could fire twice, so I'll check the order in DownloadManager. A test should drive each of the five callbacks. It should assert the running-download branch of onUpdateUrlReady, that installApk runs on a non-empty path, and that a null path or a failure ends in a single failure toast and a finished activity.